The ASN.1 element classes name their encoding methods inconsistently. Some use write, others encode, alongside encodedLength. Callers have to remember which name each class uses. Every element should expose one uniform pair of method names for writing its DER encoding to a stream and for reporting its encoded length.

AttributeTypeAndValue currently offers write(OutputStream) and encodedLength(). Both delegate to the lazily built cachedSequence, which buildSequence fills and load clears through clearCache. Sibling classes such as Attribute, PrivateKeyBag and IssuerAndSerial call the same operation encode. Extensions and Extension call it write. Since every one of these implements ASN1Element, the split naming probably comes from the interface itself. I am settling on encodeTo and getEncodedLength across the board. That includes the interface and ASN1Sequence, so the delegating calls in each class must rename in step. A partial rename would stop compiling.

Behaviour here does not change. Caching, clearing on load and delegation all stay the same. Only the names move, so I also update the field comment and the comment in load that refer to "write" and "encodedLength". Any callers elsewhere that use write or encodedLength on these elements still need a look. A test should check that encodeTo writes exactly getEncodedLength() bytes. It should also check that after load the next encodeTo reflects the new type and value rather than a stale cached sequence.